Template and view-binding code keeps casting JSON lookup results to TaKJsonObject before reading arrays such as "options", "chipGroup" or "contextMenu". Those casts add noise and compiler warnings, and the lookups already yield that type. Some locals also have misleading or shadowing names. We want this cleaned up with no change in behaviour.

In CommentPoll, the poll options are read as `(dto["options"] as TaKJsonObject).array`. The same pattern appears for "chipGroup", "buttons", "items" and "contextMenu" in other templates and view holders. The lookup on a TaKJsonObject probably already returns a TaKJsonObject, so the cast is redundant and its "throws if not an object" warning no longer describes a real failure. I will drop the casts and call `.array`/`getArray()` directly. Where a nearby comment describes the cast, I will cut it down to what still holds: a null array still means no options or chips are added.

Inside the option loop, a local `val view: ProgressBar` shadows the outer `view` that is used for `poll_questions_view`. I will rename it to `progressBar`. It only lives in the `let` block, so nothing else moves. Related cleanups elsewhere: `blurredPadding`/`size` become `imageWidth`/`imageHeight`, and `bgColor(0)` becomes `Color.TRANSPARENT`. A test should confirm that polls with and without an options array bind as before, and that "45%" still yields progress 45.